Several member names in the Session class and nearby code are misspelled or misleading: the cart accessors say "Car" instead of "Cart", the add method has "Gooods", the date helpers use "formattor", "Fomatter" and "formart", and the check that reads the app's first-start flag is named as if it were about a "mom state". Callers such as the cart fragment and the tests are hard to read and search because of this. Please make these names correct and consistent, with callers updated to match. Behaviour and stored data must stay exactly the same.

Session keeps the rent box in SharedPreferences under the "cart" key. getCarGoods reads the list, and the private saveCarGoods writes it back and totals the quantities. removeCartGoods, editCartGoods and addCartGooods all read, change and save through that pair. The date helpers parse2Date and formartDate both call checkFomatter, which creates a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the formattor field the first time it is needed, or falls back to DateFormat.getDateInstance() if that throws. At the end of the class, isMomStateChoosed returns the "appFirstStart" boolean, which defaults to false. The method just above it sets that same flag to true.

None of this is broken at runtime. The problem is that the names are wrong. "Car" and "Cart" sit next to each other (removeCartGoods versus getCarGoods), so anyone searching for cart code misses half of it. isMomStateChoosed is the worst case: the name says nothing about what it reads, so a caller can't tell it is the first-start check. I rename the accessors to getCartGoods, saveCartGoods and addCartGoods, the date pieces to formatter, checkFormatter and formatDate, and the flag reader to isAppFirstStarted so that it matches its key.

I considered keeping the old public names as deprecated wrappers. This is app-internal code, though, and every caller is in the project. Wrappers would keep the typos searchable and usable indefinitely, so a clean rename with all callers updated is simpler. The same cleanup pass also covers neighbouring names that show up while fixing callers. In ShoppingCartFragment that means time_retal, isEditeState, isSHowHome and setIsSHowHome, reqeustApi, and the call to setNavigationMidandRight. That last one is declared in a base class, so its declaration and any other callers must be renamed together. In PlaceManager, ASSERT_PLACE_FILE_NAME becomes ASSET_PLACE_FILE_NAME.

The main edge case is persisted data. I leave the preference key strings "cart" and "appFirstStart" untouched, so existing installs keep their rent box and first-start state after updating. The asset file name "placedata.xml" stays the same, and so does the date pattern, so formatting and parsing output do not change. The private names (formatter, checkFormatter, saveCartGoods) only matter inside Session. The public ones do not all: getCartGoods and addCartGoods have callers elsewhere. I still need to search the whole project for every use of the old names, isMomStateChoosed and formartDate in particular, since those aren't covered by the cart tests. Anything that looks members up by name through reflection or string lookups also needs a look, because the compiler won't catch it.

Besides ShoppingCartFragment, the callers I know about are the tests. SessionCartTest, OrderingJobsTest, MainActivityTest and AddressBookTest call addCartGooods and getCarGoods, so they move to the new names. Their assertions stay as they are, because the behaviour they check should not change at all.

For testing, the existing cart tests already cover the important part. Adding the same id replaces the quantity and years instead of adding a second row. Edits update the quantity. Removal shifts the list. getCartGoodsNum tracks the total. If all of these pass unchanged under the new names, the rename is pure. It would also help to add a check that formatDate and parse2Date round-trip a timestamp in the same pattern, and that isAppFirstStarted returns false before the flag is set and true after, because nothing currently covers those two.